Several server-job tests pass even when the behaviour they cover is broken. A table download counts as good when its files merely exist, even if empty or truncated. Nothing checks that the market-updated flag is still false before the lobby finishes the hot download. Nothing checks that a push message is dropped when the player has turned notifications off. For reminder alarms, only whichever alarm comes first is fired, so a broken reminder kind can go unnoticed. The tests should catch each of these cases so that real regressions fail the build.

Today the hot-update test waits for `isHotReady`, calls `finishHotDownload`, and only then asserts that the promotion title is installed and `isMarketUpdated()` is true. If the flag were already true once the download finished, before installation, the test would still pass. So I want an `assertFalse(app.isMarketUpdated())` right after the await. That pins down that the update is marked only when the lobby's setup installs it.

In the table-download test, the files are checked with `getFile().isFile()`. That holds for a zero-byte file or a partial write, which is exactly how a bad download or append bug would show up. Comparing the length of each indexed file with `Files.size` of the matching file under `ROOT.resolve("hd/table_02/...")` is a stronger check. It ties the result to what the test server actually serves, and it costs nothing extra. I need to confirm that `Files` is already imported in this file. A hash comparison would be stricter, but size already catches empty and truncated output, and it keeps the test readable.

The push test already sends a valid message plus two malformed ones, and then expects exactly one notification with the text "Double coins tonight". It never covers the player's own setting. I'll call `app.storage.setNotifications(false)` and then deliver a well-formed CONTENT message. The existing assertion of one shown notification then proves the setting is obeyed, with no new assertion needed. The order matters. The setting has to be turned off after the first valid message has been shown, or the count would drop to zero for the wrong reason.

The alarm test schedules alarms by pausing and stopping `GameActivity` and collects their ids, expecting exactly "lastLaunch" and "collectCoins". It then sends only `alarms.get(0).operation` and counts notifications. Which alarm comes first isn't something the test controls, so one reminder kind is never exercised. I'll move the firing into the loop over alarms. For each alarm I clear the `NotificationManager` with `cancelAll`, send the operation, idle the main looper, and assert exactly one notification. I'll pass the id as the assertion message so a failure names the reminder. Clearing first keeps each count independent of the alarm before it.

For "lastLaunch" I also want to pin the delay. I'll check that its trigger time is at least 47 hours past `System.currentTimeMillis()` taken during the check. The intended delay is probably about two days, and a lower bound just under that gives some slack. It still catches a reminder scheduled minutes or hours away. I won't put an upper bound on it, and I won't add a timing check for "collectCoins" without knowing its rule. I'll also need `assertFalse` and `TimeUnit` imported.

These are test-only tightenings. If any of them fails against the current code, that exposes a real bug to fix in the application, not a reason to loosen the assertion. The same approach of proving state as saved or as actually delivered applies to the neighbouring tests as well.